The splash screen finds the device's last known position but does nothing with it. The status feeds send the "location" preference as the pincode, so that value is never filled from the device's location. On launch, the app should store the postal code for the current position there.

Right now Splash_Screen goes through the location providers. At the first non-null last known location it stores latitute and longitute as strings and breaks out of the loop. Then it moves on to LoginActivity. The class comment says the position is kept for Constants.getLatLong2Address. Nothing writes the resulting postal code into preferences, though. The status feeds read the "location" preference as their pincode, so they probably send an empty or stale value. The fix is to call Constants.getLatLong2Address(this) right after the coordinates are set, inside the same non-null branch. The result goes into PreferenceHelper under "location". The class comment also needs to say this.

I still need to check what getLatLong2Address returns when geocoding fails, since that value gets stored as-is. If no provider has a location, nothing is written, so any earlier value stays. A test should start the splash with a mocked last known location and then assert the stored "location" string.